The helpers that record whether a permission group has already been requested are named as if they track the runtime grant. Call sites like `alreadyRequested = isGranted(...)` mislead readers. The naming should reflect the "asked" meaning without changing how anything behaves.

Right now `PermissionRequest` calls `PermissionUtils.markGranted` just before `requestSystemPermissions`, and it reads the flag back through `PermissionUtils.isGranted` into a variable called `alreadyRequested`. The flag it writes is a boolean stored per permission group. It is set before the system dialog appears, so it only means "we have asked" and says nothing about the runtime grant. The existing comment already explains this, which shows the name is the real problem. I'm not adding a separate grant check, because actual grant status comes from the system. Storing a second copy of it would only drift out of sync.

I'll rename the whole chain together so callers and the storage agree: the utils become `wasAsked`/`markAsked`, and `PermissionStorage` becomes `wasAsked`/`setAsked`. The stored keys and values stay the same, so flags already on users' devices still read correctly. While I'm in this code I'll also return the denied-permissions array directly instead of going through a temporary variable. A test should confirm that after marking one permission, the other permissions in its group also report as asked.